Several Robolectric job tests each copy the same code to measure and lay out a view at a 1080×1920 screen before they inspect it. Screen size and layout behaviour should be defined once and shared, so that every test lays out views the same way and a change is needed in only one place.

In VideoJobTest, bodyVideo measures the article's decor view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 inside its waitFor loop. It then searches the NewsPageFragment body for the video. AdsJobTest, AudioJobTest, Start and ReaderJobTest repeat those same lines. ReaderJobTest has its own public layout(View). FeedJobTest and TagJobTest have a variant that also ends RecyclerView item animations. Any change to the screen size would have to be made in every one of these places.

I'll add layout(View) and laidOut(View) to AppTestSupport, which every test already uses for waitFor. Each test will call those. ReaderJobTest's own layout goes away rather than becoming the shared one, so the other tests stop depending on a sibling test class. I should probably check whether anything else calls ReaderJobTest.layout and clear out View imports that are no longer used. Since nothing about behaviour should change, the existing video, audio, ads, reader, feed and tag tests should still pass as they are.